Event types are passed and compared as bare integers (1, 2, 3, 4) across the app, including where the appointment map opens the common-event list dialog. That makes the code hard to read and easy to get wrong. Every event type should be referred to by a clear name, with behaviour left as it is.

In SubviewAppointmentMap, both places that open the common-event list build a new MyFlagEventListDialog and call setEventFlag(1) before showDialog. The meaning of 1 is only implied. MyFlagEventListDialog, ActivityInfoHelper, ActivityMsgDialog, CreateActivity and StudyEventListDialog all set or compare the same bare values: 1 for common, 2 for study, 3 and 4 for group chats. If one call site drifts, the dialog shows the wrong empty-list hint or the wrong time cutoffs apply. So I'm naming the values once on MyActivityInfo, as EVENT_FLAG_COMMON, EVENT_FLAG_STUDY, EVENT_FLAG_GROUP and EVENT_FLAG_USR_GROUP, and using those names everywhere the flags are set or compared. An enum would give stronger typing, but the setters and the request payload take an int, so int constants keep the wire values and signatures unchanged.

Both call sites in this class become setEventFlag(MyActivityInfo.EVENT_FLAG_COMMON). The constants have to keep the exact old numbers. A test should pin EVENT_FLAG_COMMON to 1 and EVENT_FLAG_STUDY to 2, and check that checkActivityAvailble gives the same results as before for each flag.